Some inputs break the parser instead of giving a clean error or a sensible result. A parameter function in manipulate mode with a step of 0 never advances, so the dialog stalls rather than just plotting k at its start value. A reference "@" at the very end of the input (such as "5+@"), or one followed by an unclosed bracket (such as "@1("), crashes on an index past the end of the string. These should end in one plotted function or a normal syntax error.

In manipulate mode the code enters the stepping branch whenever _manipulateStart differs from _manipulateStop and takes step as the absolute value of _manipulateStep. With a step of 0 the iteration count derived from it is probably unbounded or meaningless, since k can never move. A zero step only really means "k = start", so I skip the stepping branch entirely when the step is 0 and let the existing single-value path handle it. A test should type a κ function, set the step field to "0", confirm, and expect exactly one entry in the function DB.

The reference scanner reads input.charAt(i++) before checking bounds, so an "@" as the last character reads past the end. Rather than add early returns, I let the loop read a space once i is at or past input.length(). A space is not a name character, so the name ends there and the existing non-name path runs. The end-of-input rules that take the last character as part of the name must then also require that the character really is a name character (nameChar), otherwise endIndex and keyValue would take in a character that does not exist. With the name empty, "5+@" should end in a SyntaxException from the later lookup, which I still need to check.

findIndexOfClosingBracket is a do-while that reads charAt(j) before testing j, so "@1(" hands it a j equal to the length and it fails at once. Making it a plain while loop lets it skip the body, keep the pushed '(' on the stack, and go to the existing not-empty handling. The callers probably turn that into a syntax error. Tests should assert SyntaxException for "5+@" and "@1(" and that a valid reference such as "2(@1)" still evaluates.